The WeChat login failure test is unreliable. It clicks the WeChat button, idles the main looper once, then asserts that a "授权失败" toast appeared, so it can run before the failure has been reported. It also never checks that the "拉取授权中,请稍候..." loading dialog goes away after a failed authorisation, so a spinner left hanging would go unnoticed. The test should wait for the failure, then confirm the dialog is dismissed and no token is stored.

Right now the WeChat-failure test in LoginTest checks the agreement box, clicks iv_wechat, idles the main looper once and asserts that toast() starts with "授权失败". The failure path probably reaches the UI asynchronously, so a single idle can miss it. The class already has await for other jobs, so I'll wait on the toast condition instead of asserting right after the idle. After that I'll idle once more so any dismissal posted alongside the toast has run. Then I'll assert that no shown dialog is still displaying the "拉取授权中,请稍候..." text. Keeping the check on token() being empty still pins down that nothing was stored.

To find the loading dialog I'll walk ShadowDialog.getShownDialogs() and match on the text in each showing dialog's decor view. Matching by view id, the way imageCodeDialog does, isn't an option because the loading dialog probably has no distinctive id. Collecting the text is the job of a helper, Ui.texts in testsupport, so I'll import it. PayJobsTest also wants to read toasts and should reuse this class's helper instead of its own toastShown. So toast() becomes public, and PayJobsTest switches to a static import comparing "邀请失败!" against toast().